The settings have no way to turn on a PIN code lock. Users who want the app to ask for a code when it comes back cannot create one, change it, or remove it from the security settings. We want a PIN code page reached from the security settings whose switch creates or deletes the code and whose result updates the page.

Today the navigator can open login, home and settings, but it has no entry point to the PIN screen. The new settings page needs to start PinActivity in create mode and learn when it finishes, so that the "use PIN code" switch can follow the stored code instead of flipping on click. A plain startActivity call, like the one openSettings uses, would not give the fragment that result. So I add openPinCode to the Navigator interface. It takes a context, an ActivityResultLauncher<Intent> that the caller registers, and a PinMode. DefaultNavigator builds the intent with PinActivity.newIntent and PinArgs(pinMode) and launches it through that launcher.

Passing the launcher keeps result handling in the fragment. Registration must happen before the fragment starts, and the navigator cannot do that. The same call also covers the "change PIN code" entry. A Robolectric test should enable the switch and check that a result-started activity appears. It should then enter the code twice, confirm the activity finishes, deliver RESULT_OK, and verify that the switch is checked and the change entry is visible.